Picking a photo from the gallery while publishing a topic can crash the app. This happens when the content resolver returns an empty result for the image URI, or a result without a file path. Instead of crashing, the selection should be ignored, and the cursor should always be released.

Right now, after the gallery returns a URI, the code queries MediaStore for the DATA column. It calls moveToFirst without checking the result, reads the column index, and passes the string straight into new File. If the cursor is empty, getString fails. If the column is missing, getColumnIndex gives -1. If the value is null, the File constructor throws. In all of these cases the later cursor.close() is never reached, so the cursor is also leaked.

I'll wrap the read in try/finally so the cursor closes on every path. I'll only read the column when moveToFirst succeeds and the index is non-negative. If no path comes out, I return early so photoFile stays untouched. A null cursor from query is still unhandled here and probably deserves a look. A test should cover an empty cursor, a missing column and a null value, check that none of them throws, and confirm that close is called each time.